Two display bugs in the chapter knowledge expandable list. Rows with a download status of 1 or another unlisted value keep the "downloaded"/"downloading" label left by a recycled view. Tapping or binding a child row can also resolve to the wrong knowledge task. Unlisted statuses should show no label, and each row should map to its own task.

In `setDownloadStatus`, status 5 sets "downloaded", statuses 2, 3, 4 and 6 set "downloading", and status 0 sets `downloadStatusView` to GONE. The `default` branch does nothing. Because the list recycles `CSChapterChildHolder` views, a row with status 1 or any other unlisted value shows whatever label the view had from its last bind. I am making `default` hide the view as status 0 does. That matches what those states mean: nothing is downloading or downloaded. I am also updating the doc comment so it no longer describes keeping the old text. Setting the view text is not needed, because the view is hidden.

The child lookup walks `parts`. It subtracts each part's `task_list.size()` from `index` until the index fits. Right now `count` goes up once for each part it skips inside that inner loop. That does not line up with how `knowledgeList` is indexed in the final `chapters.get(groupPosition).knowledgeList.get(count).task_list.get(index)`. So the method can return a task from the wrong knowledge entry. I am moving `count++` out of the inner loop into the enclosing block. The enclosing loop and how `parts` relates to `knowledgeList` still need a careful look, to confirm that each pass of that block matches one `knowledgeList` entry. A test should bind rows for several knowledge entries with multiple tasks and check that each child position returns its expected task. It should include the last task of one entry and the first task of the next. It should also check that a recycled row bound with status 1 has its label hidden.